Logout no longer lines up with how the main screen's view model launches error-handled background work, nor with the named API of the Courier push SDK. Sign-out has to keep working the same way. It tracks the sign-out event and starts OAuth validation alongside the rest of logout, with errors routed to the main error handler. It clears the notification session the right way for first launch or not, wipes local user state, and signs out of Courier only when the session is being revoked.

Today LogoutUserTask starts ValidateOAuthService by calling launchWithErrorHandling as an extension on viewModel.viewModelScope and passing the service object itself. It hands ClearSession or ClearSessionFailure objects straight to notificationSettings.withRepositoryContext(null, …), and signs out through an opaque chain, cc.a_2.g_4.b().a({}), whose meaning is unclear. The view model now exposes launchWithErrorHandling(scope, block) as a member that takes a suspend lambda and launches it with MainErrorHandler. The neighbouring coroutines (UserAuthenticatedEventCoroutine, LoadAppCoroutine, SubscribeToLoginEvents) are moving to that form too. So I pass viewModel.viewModelScope plus ValidateOAuthService(viewModel)::invoke, and it still isn't awaited.

I'll give withRepositoryContext a trailing block that invokes the chosen clear-session object. Its parameter is probably a block now, which I still need to confirm. I'll replace the opaque call with Courier.getInstance().signOut, keeping the empty success callback and the "Courier signout failed" warning, to match FirebaseTokenSubscriber's setFcmToken. The isFirstLaunch branch and the unconditional clearing of local state, including userInfo.clear(), don't change. A test should pin four things: the first-launch path runs ClearSession and the other path runs ClearSessionFailure; local state clears whatever revokeSession is; signOut is called only when revokeSession is true; and a sign-out failure logs the warning without failing logout.